The screen that sets up the cricket, football, news and contest code lists casts each progress view by hand before giving it to its list adapter. The casts add noise, draw redundant-cast warnings, and make the activity import the spinner library's view class and the platform progress bar class only for those casts. I want this setup code cleaned up so it builds without those warnings and behaves exactly as it does now.

In `onCreate`, the activity reads the JSON assets and builds five adapters, four of which take a progress view. Each one gets its progress view from `findViewById`, cast explicitly: `(SpinKitView)` for cricket, football and news, and `(ProgressBar)` for contest codes. Those casts are the only reason `SpinKitView` and `android.widget.ProgressBar` are imported in this class. Since `findViewById` is generic in the SDK the project probably compiles against, the compiler can infer the view type from each adapter constructor's parameter. That makes the casts redundant, which is where the warnings come from.

I plan to drop the four casts and the two imports that only existed for them. The adapters stay as they are. I'd rather not change the adapter constructors to take a plain `View`, because they probably use type-specific methods on the spinner or progress bar. Letting inference pick the type keeps each adapter's expectation in one place. The FAQ adapter takes no progress view, so it doesn't change. Reading the assets and the `showList` calls also stay the same.

There are two things to check. First, inference only works if the compile SDK has the generic `findViewById`. Second, no adapter can have an overloaded constructor whose second parameter is a different `View` subtype, or the call becomes ambiguous. The runtime behaviour is the same as before: a layout mismatch still fails with a class cast error in `onCreate`, before the adapter constructor runs. A test should confirm the project compiles cleanly and that each list still shows and hides its progress indicator as it does today.